Several accessors exist only so tests can read them: the notification's title and priority, and the diff view state's left and right editable flags. Production code does not need them, so they only widen the API. They should go, and the tests should check behaviour through what remains. The mixed-line-endings test should also wait for its notice window to appear instead of assuming one idle pass is enough.

Right now `DiffViewState.setContents` copies `leftEditable` and `rightEditable` into fields that only `isLeftEditable` and `isRightEditable` expose. `Notification` has `getTitle` and `getPriority`. In `TextFileDifferTest`, the only readers I'm aware of are the assertions that the inconsistent-line-endings notice has `Priority.NORMAL` and that a one-sided diff is not left-editable. Once I drop those accessors, the assertions have to go too. The other checks stay as they are: the notification id, the right highlight styles, the empty blocks, the null right lines and the empty notification list. `setContents` keeps its `ContentHandler` signature and simply ignores the two flags. The priority field itself probably still drives how the notice opens, so I only remove the getter and should check what still reads the field.

The same test calls `Ui.idle()` once and then looks for the notice window. If the notice is posted asynchronously, one pass may not be enough. I'll use `Ui.until` on `Ui.find` with the notice text, then keep the `assertNotNull` on the found window and dispose it. Other tests that used removed API need the same treatment, for example by checking the dirty submodule count through `RepoModel.describe`.